Comparing two RoomDetailsMessage objects currently strips the "wraith" entry from both messages' extra data as a side effect, so a plain comparison silently loses information. Comparison should still ignore Wraith IDs but leave both messages unchanged.

The comparison method in RoomDetailsMessage wants to ignore Wraith IDs. Today it does that by calling remove("wraith") directly on this.extraData and on otherMessage.extraData before handing them to compareMaps. That mutates both objects. After a compareTo (or anything built on it, such as sorting, equality checks or test assertions), the messages no longer carry their Wraith ID. Any later serialisation or lookup of "wraith" on them would then come up empty.

The fix is to copy each extraData into a fresh HashMap, remove "wraith" from the copies, and pass the copies to compareMaps. The other comparison terms stay as they are. A read-only view would not work, because we still need a map without that key. Copying costs a little per comparison, but these maps are probably small. I should confirm HashMap and Map are imported. A test should compare two messages that differ only in "wraith" and expect 0. It should then assert that both still contain their "wraith" values afterwards.